The error-capture tests only cover two outcomes of a failed call once the driver is signed in: an expired session sending the driver back to the login, and a server error being stored and then reported. Nothing checks the ordinary case of a failed call, such as a 503 during sync. That call should be kept locally as an error log, with its status code and the driver's id, marked as waiting to upload, and the next working sync should send it to the server and clear the mark. Without coverage, a regression in error-log upload would go unnoticed.

Right now the test helper that fakes a broken backend always answers every call with 500. That fits the existing server-error test in this class and the one in SyncManagerTest. It cannot produce any other status, though, so I have no way to drive the plain failed-call path with a code like 503. The helper is the obvious thing to widen. I will give failingServer an int code and have it send that status back, instead of adding a second near-duplicate server.

Both existing callers move to failingServer(500), so their behaviour stays the same. The new test in ErrorCaptureTest points the ServiceInterceptor session at a server answering 503 and runs a SYNC. Then it waits on the ErrorLog box until something is stored, since the write is probably asynchronous. It checks three things on the first stored log: the status is 503, the userId equals the user's driverId, and shouldUpdate is true.

Next it points the session back at the user's real URL. It reads how many errorLogs the fake server holds, syncs again, and expects that count to grow by exactly the number of logs in the box. The stored log should now have shouldUpdate false. I compare against a "before" count, not an absolute number, because the fake server may already hold logs from login or earlier calls. Using logs.count() covers the chance that one failing sync leaves more than one log, since each failing endpoint could record its own. That assumes every stored log is pending at the time of the second sync, which I still need to confirm holds.

Separately, I am loosening the sign-in flow in the helper. The signature prompt only appears while the server holds no signature for the driver. After earlier tests that state may have changed, so clicking "OK" can fail with an AssertionError. I will treat that failure as "no prompt" and skip drawing and confirming. The login wait that follows stays the same.